SampleTest has two problems. When likeReflect returns no direction, the test decrements m itself. The loop then runs fewer times, and later loops and averages in the same test use the reduced value. Also, a sample whose u or v is exactly 1 on the rim maps to cell index resol, which is outside the zone array. Failed samples should be counted without disturbing m, and rim samples should land in the last cell.

Today, when likeReflect returns null, the loop prints " NO out !!" and does m--. The loop bound is ii<m, so this shortens the remaining iterations of this loop. Every later use of m in the test also sees the smaller value, including the later loops. I want a separate counter, used, that starts at m and drops on each failure. It feeds the " samples used" print and the estimate (_n/used)/_I. m stays as the number of attempts, so this loop always makes m attempts, and the next loops get their intended size. Renaming m is not an option, because the later code relies on it.

In cellThatContains, the index is (int)((_u+1)/sz) with sz = 2/resol. A coordinate of exactly 1 gives resol, one past the end of zone. Negative values near -1 still floor to 0. Clamping with Math.min(..., resol-1) puts the rim into the last cell. That matches how EnvironmentMap is being clamped at 2π and π, so the clamp is better than rejecting the sample. A test should check that a sample at u=1 or v=1 lands in the last cell, and that the reported used count equals m minus the number of failures.